The ranking page needs to show the user's cumulative mileage, CO2 reduction, welfare (公益) value and heat (热度), plus the total number of people on the leaderboard in its header. The ranking response model currently drops all of these, so the page has nothing to display. The values should appear exactly as the server sends them.

Today RankingBean's parse step reads the exp value and the medal list from "datalist". It also calls optInt on "ranking" but throws the result away. None of the summary figures the ranking screen wants are kept. I'll add string fields for mileage, CO2, welfare and heat, plus an int total count, and read them in the same parse method with final getters.

The four figures stay strings because the page should show the server's text as-is. Parsing them into numbers could reformat or truncate values like "12.50". For mileage and CO2 I'll use the key names the login reply uses, c_all_mileage and c_all_co_section. For the other two I'm assuming c_welfare and c_hot, and total_count for the count. Those names still need confirming against the backend.

Any missing key falls back to "0", or 0 for the count, so a missing key never leaves the header blank or null. A test should feed JSON with and without each key. It should check that values pass through verbatim and that absent ones come back as "0" and 0. The ranking activity's layout and binding still have to be wired to these getters.